The pager adapters' getItem methods use unclear names: the position parameter is called arg0, and the local holding a page's item count is called pages. This makes the page-slicing logic hard to read. Rename them so the code says what it means, without changing behavior.

In getItem, the parameter arg0 is really the page position. The local pages starts as pageSize and is multiplied by arg0 to give "firstImage". On the last page, when itemList.size() % pageSize is greater than zero, it is set to that remainder and stored as "imageCount". So pages holds how many items a page shows, not a number of pages, and that misleads the reader.

I'll rename arg0 to position and pages to count, and leave the arithmetic, the null check on itemList, and the bundle keys "firstImage", "imageCount" and "topicList" exactly as they are. I'll update the inline comment so it uses the new name. TopicPagerAdapter has the same body and gets the same renames, so the two adapters stay parallel. Since behavior should not change, a small test would be enough. It should cover a list whose size is an exact multiple of pageSize and one that is not, and check that the last page's imageCount equals the remainder.